The view binding classes, including LPpActivityPhotoPickerBinding and its siblings, wrap every findViewById lookup in an explicit cast to the declared widget type. Those casts are redundant, and they fill lint and IDE inspection output with warnings across many files. I want the bindings free of that noise while behaving exactly as they do now: same lookup order, same null handling, same reported missing ID.

Each bind method looks up child views one at a time inside the missingId block. It assigns id before each lookup, casts the result to the field type (Button, FrameLayout, TextView, RecyclerView, Toolbar and so on), and breaks out on null so that id still names the first missing view. The cast is only there for typing. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. That is why the inspections flag it.

I'll drop the cast and keep the declared local types. Generic inference still makes the compiler check the type when it assigns the result, so a view of the wrong type still throws ClassCastException at the same statement. The existing comments about that stay accurate. Null checks, break targets and lookup order stay as they are, so missing-ID reporting doesn't change. The casts on rootView itself, such as (LinearLayout) rootView, are a different case, and I'll leave them. I'll apply the same edit across every generated binding, including ones with custom views like LPreviewSmoothCheckBox and LPPViewPage. A test should confirm that binding still succeeds, that a missing ID reports the first absent view, and that a wrongly typed view still fails with ClassCastException.